The bind method of FragmentSellingHomeOnBoardingBinding puts an explicit cast on every child view it looks up with ViewBindings.findChildViewById: two app-compat text views, the view pager, the tab dots layout, the chevron image and the CTA text view. The lookup already returns the type the assignment needs, so these casts are noise. They make the method harder to read and set it apart from other binding code. The wanted outcome is the same lookups without the redundant casts, behaving exactly as today.

Right now bind() fetches each child by id through ViewBindings.findChildViewById and casts the result to its declared type: AppCompatTextView, ViewPager, TabLayout, AppCompatImageView. After each lookup comes a null check, and the id is updated before each step so the failure path can report which view was missing. The casts add nothing if findChildViewById is generic over View and infers its return type from the assignment target. That is probably the case, since the cleanup depends on it, but I still need to confirm the helper's signature before dropping anything.

I will drop the casts on the six findChildViewById calls and leave everything else as it is. The id sequence, the nested null checks and the argument order all stay. The cast on the root view, (ConstraintLayout) view, also stays. That one is real: view is a plain View parameter, not a generic return, so it cannot be inferred. The comment about constraintLayout being passed twice is about the constructor call, not the casts, so I leave it.

Behavior only changes if a view under one of these ids has a different runtime type. The explicit cast would throw at that exact spot. With inference, the compiler inserts an equivalent checked cast at the assignment, so the outcome should be the same. A test should inflate the layout and check that bind returns non-null fields of the expected types. It should also check that a missing id still takes the existing failure path with the right resource name.